The view helpers that our Robolectric screen tests rely on (finding a row by its text, collecting the texts in a view, forcing layout, clicking a label, looking up a fragment by class) live in a class next to those tests. Tests in other packages cannot reach them, so they end up copying the helpers or doing without. They should sit in the shared test-support package, beside the app host that every test already uses. The fragment lookup should also get a name that says what it returns. The tests' behaviour and assertions must stay exactly the same.

Right now the screen tests (schedule rules, session rules, rating, session details, the filter preset tile) call static helpers on `Screens` without importing it. That class probably sits in the same package as these tests. Its helpers are `rowOf` for a recycler row by its text, `texts` for every string under a view, `layout` to force measure and layout before touching recycler children, `viewWithText`, `clickText`, and `find`, which takes a `FragmentManager` and a class and returns the matching fragment or null. The tests already import `testsupport.AppHost` for startup, idling and the fake back end, so the UI half of the toolkit lives apart from the rest of it.

The problem is reach. Anything outside that package would need `Screens` to be public and would have to import it from a feature test package, which reads backwards, since shared plumbing shouldn't live inside one feature's tests. The natural home is `testsupport`, next to `AppHost`. I'll put the helpers in a new class there named `Ui`. That name is short enough for the long `idleUntil` lambdas these tests are full of.

I could also fold the helpers into `AppHost`. I'd rather not. `AppHost` is about starting the app, driving the looper and reaching the back end, and piling view traversal onto it would blur that. Keeping `Screens` as a thin forwarder to the new class is another option, but it leaves two names for one thing. Since I'm changing every call site anyway, I'll move all callers over in the same pass and then remove the old class once I've searched for leftover references.

While moving the helpers I'll rename `find` to `fragment`. Beside `viewWithText` and `rowOf`, a bare `find` doesn't say whether it returns a view or a fragment. `Ui.fragment(manager, SessionDetailsFragment.class)` reads plainly. Every other helper keeps its name and signature, so those call sites only change their prefix.

The behaviour has to carry over exactly, and several tests depend on small details of it. `back` in the schedule rules waits for the fragment lookup to return null once the details screen is popped, so the lookup must still return null rather than throw when nothing matches. The filter preset test passes a child fragment manager from `ScheduleFragment`, so the lookup must not assume the activity's manager. `rowOf` must keep returning the row's root view, because the add-to-schedule check calls `findViewById(R.id.calendarIcon)` on it. `texts` must keep walking dialog decor views, since the remove-from-schedule popup and the forbidden dialog are read that way. `layout` must still lay out a whole fragment view, so that `getChildAt(2)` on the calendar recycler finds a child. Each helper keeps its static, stateless form.

The affected files are the test classes that used `Screens`: the four described here and the schedule rules file, plus any others elsewhere. Each gains an import of `testsupport.Ui` and switches its prefix, and those that use `find` replace it with `fragment`. No assertion, timeout or expected string changes. The existing tests are what pin this down. The keynote removal popup, the full lab tour, the 403 on the speakers' lunch, rating last year's meetup, and opening the program filtered by track should all still pass unchanged, and that shows the helpers moved without any change in how they behave.